When a user taps a "goldenDetail" push from JPush, the new-user gift packet page should open once the red-packet claim succeeds. Right now that page does not reliably appear from the push path, so new users miss their packet. The packet page has to open from the push receiver, and a test should cover the whole flow from the tapped push to that page.

In JPushReceiver, once the URL_RED_PACKAGE post succeeds, the callback calls NewUserPacketActivity.Companion.start(context). That context belongs to the receiver, not to an Activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and the companion helper probably does not add it. So the launch is likely to fail or be refused. I could change the companion helper to always add the flag. But other callers start it from real activities, and a new task there would change their back stack. I'd rather keep the fix local: build the Intent for NewUserPacketActivity in the receiver with FLAG_ACTIVITY_NEW_TASK and start it there. A short comment will say why.

The test in ExternalJumpActivityTest should imitate JPush itself. It logs in user 1 on TestServer, then sends the "cn.jpush.android.intent.RECEIVER_MESSAGE" broadcast, with the app package as both category and package. The "message" extra carries n_extras holding page "goldenDetail" and notifyType 3. Since the claim goes through the network, the test waits until an activity has started. Then it asserts that the started component is NewUserPacketActivity. That pins down both the routing from the push and the successful launch from the receiver.